After the home page is destroyed once and later shown again, the launcher stops following theme changes. The singleton presenter is reused but never hears theme updates again. Theme switches should keep applying to every later home page, not only the first one.

The presenter is a singleton. Its private constructor registers it with LauncherThemeManager exactly once, the first time it is created. onDestroy currently dispatches state 4 to all child presenters and then removes itself as a theme listener. The instance, its presenters and their root layout survive and serve the next home page, but nothing re-registers the listener, because the constructor never runs again. From the second home page on, theme changes are silently missed.

One option is to re-register on create or resume. That risks duplicate registrations unless addListener guards against them, which still needs a look. Since the object lives for the whole process anyway, I'd rather keep the listener for its lifetime: drop the removeListener call in onDestroy, and change the constructor comment so it no longer claims onDestroy unregisters. The dispatchStateToAll(4) call stays. A test should destroy the presenter, change the theme, and assert that the presenter's theme callback still fires.